The settings test suite has no coverage for choosing a theme. Nothing checks that applying a free preset such as Dark actually recolours the app, or that premium presets stay locked. A regression could leave the app on the old colours, or let a locked preset apply without sending the user to the purchase screen, and no test would fail. I want a settings test that walks from Settings through Look and Feel to theme selection. It should confirm that a premium preset opens the purchase screen and leaves the theme on Light, and that Dark applies, changes the background colour and persists.

The settings tests already drive the real screens through Robolectric. They open Settings with an `openSettings` helper, move between activities with `tap(activity, viewId, expectedClass)`, and read on-screen text with `HostLauncher.visibleTexts`. Nothing here touches `ThemeSelectionActivity`. So the path a user takes to change appearance has no test: Settings, then `R.id.look_and_feel` into `LookAndFeelPreferencesActivity`, then `R.id.theme_and_color`. Two things need pinning. Applying a theme must change what `AppSetting` reports and what later screens draw. A preset the user cannot apply yet must go to `PurchaseActivity` and change nothing.

I'll add one test that follows that route with the existing `tap` helper. Before applying anything, it records `AppSetting.getThemeConfigs().getPrimaryBackgroundColor()` as the light baseline. The theme screen is a RecyclerView list with an apply button on each row, so I need a way to press the button for a given theme id. I'll write a small `tapApply(activity, themeId)` helper. It finds the RecyclerView in the decor view by a recursive `findList` walk, since I'd rather not depend on a layout id I haven't checked. It casts the adapter to `AbsRecyclerAdapter` and scans `getItemAt(i)` for a `Theme` whose `getThemeId()` matches. Rows off screen have no view holder, so I'll `scrollToPosition(i)` and idle the activity first. Only then do I take `findViewHolderForAdapterPosition(i)` and click `R.id.apply_button`. If no row matches, the helper throws an AssertionError that names the id. That way a missing preset fails clearly rather than with a null pointer.

For the locked case I'll use theme id -6, which I take to be one of the premium presets; I should confirm that against the theme definitions. After the tap, the next started activity on the theme screen's shadow should be `PurchaseActivity`. `AppSetting.getSelectedTheme()` should still be `Theme.LIGHT`. That second check matters: opening the purchase screen and also applying the theme would be a bug the first check alone can't catch. This also assumes a fresh test environment starts on Light with no premium unlocked, which I should verify against how the other tests start.

For the free case I'll apply `Theme.DARK` and assert that `getSelectedTheme()` reports Dark. I'll also assert that the primary background colour now differs from the light baseline. Checking the stored theme id alone would pass even if the colour config never refreshed. To show the change reaches the UI, I'll build a new `SettingsMainActivity` and read the background of `R.id.content` as a `ColorDrawable`. Its colour should equal the dark colour. That cast assumes the content view's background is a plain colour drawable, which I still need to check.

The edge cases are mostly about the list. The target row may start off screen, so the scroll and idle are needed. The adapter's item type is generic, so the cast to `Theme` rests on this adapter holding themes. Using `HostLauncher.idle` after each click lets any posted work or activity start settle before the asserts run.

Only the test file changes. It needs imports for `assertNotEquals`, `ColorDrawable`, `ViewGroup`, `RecyclerView`, the purchase, look-and-feel and theme-selection activities, `AbsRecyclerAdapter`, and `Theme`. The test pins down three things. A locked preset opens `PurchaseActivity` and leaves the theme on Light. Dark becomes the selected theme with a different background colour. A freshly built settings screen paints its content in that dark colour.